The collage tab listener overrides single-letter methods and reads an unclear field on the tab, not the standard tab-selection callbacks and position. Tapping a tab should scroll the collage grid to the matching section, and the listener should be readable and match the TabLayout interface.

CollageTabListener implements TabLayout.OnTabSelectedListener but overrides methods named b, d and e, and computes the grid number from tab.d. These names are unclear. The selection handler skips work while fragment.isScrolling is true and otherwise maps the zero-based tab index to a grid number by adding one before calling fragment.scrollToGridSection. I want the overrides named onTabSelected, onTabUnselected and onTabReselected, and the index read from tab.position. That way the callbacks clearly line up with the interface's contract and the mapping is obvious.

The behaviour itself stays put: the scrolling guard, the null-safe handling of tab, the plus-one offset, and the empty unselected and reselected handlers. Other callers that reference the old single-letter names probably need a look too. A test should check two things. Selecting tab 0 should scroll to grid 1. Selecting a tab while isScrolling is set should not scroll at all.